The delete-account screen fires its side effects during composition. The "delete account shown" listener callback and the success snackbar can fire again on every recomposition, so analytics get duplicate events and users see repeated snackbars. Each should happen once per screen display or per success.

Right now DeleteAccountScreen calls (context as? AccountListener)?.onShowDeleteAccount() straight in the composable body. Composition can run many times, for example when uiState changes or the snackbar host updates, so the listener is notified again each time. The Success branch of the when on DeleteAccountUIState has the same problem. It calls (context as Activity).showSuccessSnackbar(s.message) directly, so any recomposition while the state stays Success shows the snackbar again. The root cause is side effects running in composition instead of in an effect.

I'll wrap the listener call in LaunchedEffect(Unit) so it runs once when the screen enters composition. I'll wrap the snackbar call in LaunchedEffect(s) so it is keyed on the Success instance and re-runs only if a new Success state arrives. I'm not using DisposableEffect or SideEffect, because SideEffect would still run after every recomposition. Keying the snackbar effect on Unit would instead miss a second, different success. One caveat is that an equal Success value won't re-fire, which seems acceptable. A test should recompose the screen and assert onShowDeleteAccount is called once and the snackbar is shown once per Success.